The share-gift screen builds its QR code through an import, qrcode.BitmapLoader, and a createQrCode call that don't resolve to a real library API. The screen should generate the accept-gift QR code with the project's actual QR encoder, the way the other share screens do, so it compiles and works again.

ShareGiftActivity.createQrBitmap turns the share URL and a pixel size into a Bitmap. The size comes from DisplayUtils.dpToPxInt applied to DensityUtil.dp2px(100). The call goes to qrcode.BitmapLoader.createQrCode, and it is unclear what that class is. The other share screens I'm touching (the invite dialog, the member code fragment, the shop info activity) all move to cn.bingoogolapple's QRCodeEncoder.syncEncodeQRCode, which takes a string and a size and returns a Bitmap. Using that same encoder here keeps all QR generation on one path.

To keep the change small, I'll import QRCodeEncoder under the alias BitmapLoader. Then only the method name in createQrBitmap changes, and the arguments and size calculation stay as they are. The alternative is to rename every reference, which spreads the change for no gain. syncEncodeQRCode runs synchronously, so it probably should stay off the main thread. I still need to check how this activity schedules the call.

A quick check should confirm the screen produces a non-null, decodable bitmap that encodes the share URL.